SingleTextViewBindingBase, like the other abstract binding bases in app.databinding, has no static inflate entry point. Callers cannot get a typed binding for the recipe_steps_title layout from a LayoutInflater and parent in one call. They need a simple, typed way to inflate it, matching the other bindings.

Right now SingleTextViewBindingBase has only a constructor that passes the binding component and root view to ViewDataBinding with zero local field observers. It offers nothing that turns a layout into an instance. So any caller has to inflate recipe_steps_title by hand and then look up or cast the binding. I'm adding the same three-argument static inflate (inflater, parent, attachToRoot) to every base binding. Here it delegates to ViewDataBinding's inflateInternal with R.layout.recipe_steps_title and a null component, and the data-binding mapper builds the concrete binding for the root. That keeps the result typed as the base class and avoids hardcoding a subclass.

R comes from ch.blick.news.fr. A test should check that inflating recipe_steps_title returns a SingleTextViewBindingBase, both when attached to a parent and when not. It also needs to confirm that the mapper actually maps that layout to this type; otherwise the cast inside inflateInternal probably fails.